On the place search screen, when a query's suggestions can't be resolved into places, the previous results stay on screen and the "nothing found" view doesn't come back. Such a query should clearly show "nothing found", so users aren't misled by stale results from the earlier query.

In SearchPlacesUseCase, selectPlaces keeps only the suggestions whose isBatchResolveSupported is true. If any remain, it resolves the full suggestions list through searchPlacesRepository.selectPlaces on the io dispatcher and then maps them on the default dispatcher. If none remain, it returns emptyFlow(), so nothing is emitted at all. Whatever collects this probably keeps the last list it got. The old results therefore stay visible and nothingFoundView is never shown for that query.

The fix is to emit one empty list in that branch with flowOf(emptyList()). Then downstream gets an explicit "no results" value and can use the path it already has for showing nothing-found. I also update the comment there. I'd rather do this than special-case it in the UI, because an empty list is the honest result. The other branch doesn't change. The screen test should type a real query, then a nonsense one, then the real one again. It should check that nothingFoundView is visible only for the nonsense query, and that the results list fills again afterwards.